The runtime type adapter that picks a concrete class from a JSON type label is hard to read and maintain. It refers to the JSON library through short, unclear names and reaches into internal map node fields to look up properties. Nobody can tell at a glance what it parses or which library calls it makes. I want it to use the library's public, descriptively named API throughout, with the same parsing behaviour as today. This is part of a wider cleanup of similarly unreadable code in other classes, such as the list adapters.

Today both nested deserializers in RuntimeTypeAdapter are written against single-letter types and methods: j, k, o, n, p, q, r, e and f. UntypedDeserializer builds a cached instance through k and k.a(...). It casts the element to r and checks for the type field with object.a.c(has) != null. It then reads the value through a LinkedTreeMap.e node's k field. It parses with gson.a(new e(json), type). TypedDeserializer does the same lookup and parse, then casts the result through f.a(type).cast(value). getLabel returns "" when the element is a q and element.d() otherwise. All of this works, but each name has to be worked out before anyone can reason about the class. The property lookup also depends on internal map node fields instead of the object's own accessors.

My plan is to rewrite each reference against the public Gson names without changing control flow. The fields gson and cachedGson become Gson. The builder becomes GsonBuilder with registerTypeAdapter and create. The deserializers implement JsonDeserializer with a deserialize(JsonElement, Type, JsonDeserializationContext) signature. The cast goes to JsonObject. Lookups use has and get. Parsing uses gson.fromJson(json, type), and the wrapping cast uses Primitives.wrap(type). In getLabel, the null-element check becomes instanceof JsonNull, and the string read becomes getAsString. The unused LinkedTreeMap import goes away.

The other option is to keep the tree-reader construction and the node-level lookup, changing only the names. I don't want that. get(name) already returns the member value or null, which is exactly what the manual node != null ? node.k : null expression computes. Likewise, fromJson on a JsonElement wraps the tree reader itself. Using the public calls removes the dependency on map internals and shortens both deserializers, and the result stays the same.

I need to keep the edge cases identical. In the untyped path, lastTypeName is still updated only when the field is present, so a missing field keeps the earlier label. The cached Gson is still built once from builder.typedAdapter and never refreshed, and the comments that say so stay. In the typed path, a missing label or useCachedType still falls back to lastTypeName. A label that is present but JSON null still yields "" from getLabel. The cast to JsonObject still throws ClassCastException for arrays or primitives, and I am only updating that comment's wording to the new type name. The explicit json == null checks before parsing stay as they are.

The adapters in the same cleanup move to the list library's readable names, such as BaseBinderAdapter, QuickItemBinder, convert and getLayoutId. Some references elsewhere, such as d.h.c.r.f.d in the discovery adapter, are still unclear, and I should check those separately. For this class, I need to check that every place that sets gson, reads lastTypeName or registers typedAdapter still compiles against Gson rather than j. I also need to check that nothing else implements or calls the old a(...) method on these deserializers.

A test should pin down several things. A registered label parses into the matching subtype. An unregistered label returns null. A missing field in the untyped path keeps the previous lastTypeName. A JSON null label becomes the empty string. useCachedType makes the typed path ignore the document's label. The cached Gson is created on the first untyped parse and reused after that.